Many Robolectric tests sign in by copying the same block into their setup. Each copy writes the user id, access token, mobile and MPIN into the preferences, builds MotherActivity and runs the looper. Each copy can drift from the others. We want one shared way to reach the signed-in home screen so the tests stay consistent and stay short.

In KnowledgeBankTest's openTree, and in seven other test classes, the setup fetches AppPreferences from ApplicationLoader. It sets the user id and the access token to the same employee id, the user name to the mobile number, and the MPIN to "135790". It then builds MotherActivity with Robolectric and calls Screens.run, usually with 6000 but sometimes 3000, 4000 or 5000. GrievanceTest already has its own static home(id, mobile) for this. So the block is copied everywhere, and a change to what a sign-in leaves behind would mean editing every copy.

I will add Screens.signedInHome(id, mobile), plus an overload that takes the run time. The default stays at 6000, and the tests that use shorter waits keep them. I'm keeping the MPIN fixed, since every copy uses the same one. GrievanceTest's own helper goes away. Any other callers of GrievanceTest.home still need a look. Once the block is gone, the imports of AppPreferences and ApplicationLoader are unused and can go, and in some files so can Robolectric. I'll keep each import that is still used elsewhere in its file. Each test should still reach the same module grid as before.